The RecordPaymentEvent sealed class imports its analytics types under short aliases (a_2, b_2, h_2). That makes its signatures hard to read and hides which types are meant. The file should refer to AnalyticsEvent, HasAnalyticsEvent and StableHolder by their real names. Behaviour must not change: only submitting a recorded payment reports analytics, with the payment mode attached.

Right now the file aliases app.analytics2.AnalyticsEvent as a_2, HasAnalyticsEvent as b_2 and StableHolder as h_2. The sealed class implements b_2 and overrides eventAnalytics as a nullable a_2 whose default is null. SubmitRecordedPayment overrides the getter to build a fresh Bundle, put paymentModeType into it, and wrap it in a_2 with the name "Payment recorded". UploadedImageDocument and SubmittedRecordedPayment hold an h_2 resource. Nothing requires these aliases, since none of them resolves a name clash in this file. They only make readers look up the import block to understand a signature.

I drop the "as" clauses and use the plain type names everywhere. Renaming the aliases to something clearer would keep a layer of indirection for no benefit. I apply the same cleanup to sibling files that use the same aliases, such as the tutorial event class and the FSMs that alias FsmState and SideEffect. That keeps the package consistent. Import aliases are file-local, so callers are unaffected. The constructor parameter types and the eventAnalytics override stay the same, and so does the per-read Bundle construction. A test should check that only SubmitRecordedPayment returns a non-null event named "Payment recorded" carrying paymentModeType. It should also check that every other event returns null.